The sync tests only cover the happy path: a queued model is sent, the GetCommand fetches, and the queue empties. Nothing checks what happens when the server cannot be reached. We need a test showing that a failed sync reports the failure to listeners with the underlying I/O error attached. It should also show that nothing is lost: the model stays queued for sending, and the per-type last-sync marker is not advanced. Without this, a regression that quietly drops unsent edits or moves the marker forward after a failed run would go unnoticed.

Right now theSyncServiceSendsTheQueuedModelsThenFetches does its GetCommand run inline. It registers a SyncServiceCallbackListener that ignores RESULT_PROGRESS and collects either EXTRA_DATA_COUNT on success or -1 otherwise into a List<Integer>. It calls performGet and takes the started service intent from the Robolectric shadow. It checks that the intent targets SyncServiceExecutor, builds and starts that service, then polls up to 500 times, sleeping 10 ms and idling the main looper each time. After that it removes the listener and asserts the list equals [3] and that the request is no longer pending.

I want a second test that runs the same flow with the server stopped, so the first step is to move that harness into a shared helper. I don't want a copy-pasted second loop. The existing collector loses information, though: on failure it records only -1, and the failure test has to inspect the exception extra. So the helper should keep the last non-progress callback's data Bundle. It should copy it with new Bundle(data) so later mutation by the service can't affect it, and stash the result code in the copy under a "resultCode" key. Each test can then assert the code and read whatever extras it cares about. Returning a Bundle means importing android.os.Bundle, and the ArrayList and List imports become unused and can go. The isPending assertion moves into the helper because it applies to both paths.

One consequence: the old test asserted that exactly one terminal callback arrived, since the list had to equal [3]. Keeping only the last one drops that check. I accept that for simplicity. If the loop times out and the request is no longer pending, the helper returns null and the caller fails on a null dereference rather than on a clean assertion. That is acceptable in a test but worth knowing when reading a failure. The success test then asserts RESULT_SUCCESS and an EXTRA_DATA_COUNT of 3, which keeps its meaning intact. Its remaining checks on the sent model follow unchanged.

For the failure test I create a Good named "Сыр", persist it, and queue it with SyncJob.schedule. Then I call server.stop() before running the get. The assertions are as follows. The result code should be RESULT_FAILURE. The serializable under GetCommand.EXTRA_EXCEPTION should be a java.io.IOException, since a refused connection should surface as an I/O failure, not some wrapped runtime error. SyncJob.isSync(made) should still be true, so the edit stays queued for the next attempt. Finally, the "Good.lastSyncAt" preference should still read -1 through its default, meaning the marker was never written.

That last check assumes no earlier step in this test writes the marker and that preferences are fresh per test. Both are probably true given Robolectric's per-test application, but I should confirm against the setup. I also need to confirm the key name matches what GetCommand actually writes. Otherwise the assertion passes vacuously. Likewise, stopping the stub server must make the request fail quickly rather than hang past the roughly five-second polling budget. I should check the client's timeout behaviour against a closed port.

No production code needs to change for this. If the failure test does fail, that points to a real bug in how GetCommand handles errors, not to the test.